The company member-data screen has three problems. When two instances of the screen open close together, the shared province, city and district lists can be filled twice or read half-built, so the region picker shows duplicates or misaligned entries. Picking a district can save the wrong region ID, because many districts in different cities share a name. And if the crop step comes back without an image, whether from the photo or camera path, the screen crashes. The picker should always show one clean set of regions and save the exact district chosen. A crop that returns nothing should leave the avatar unchanged.

The region loader runs on a background thread. It checks whether item1, item2 and item3 are all non-null and, if so, posts 0x123 to the handler. Otherwise it assigns item1 from RegionDAO.getProvencesOrCity(1) and then appends one city list per province to item2 and one district list per city to item3. The lists are static and shared by every instance, and item2 and item3 are probably created at declaration. In practice the null check therefore only tests item1. Two threads can both see item1 as null, and both then append to item2 and item3, which leaves duplicate groups. Even with a single writer, item1 is set before the loops finish. A second thread can see item1 as non-null and post to the handler while item2 and item3 are still growing, so setPicker gets lists whose indices do not line up.

I want one loader at a time, and a late arrival should wait and then take the cached path. The simplest way is to wrap the whole check-and-fill in synchronized (item2). That works only if item2 is never null and never reassigned; I still need to confirm that at its declaration. A second thread blocked on the lock sees the complete lists once it gets in and only posts the message. Holding the lock across handler.sendEmptyMessage is harmless because that call does not block. I considered a volatile "loaded" flag, but it still lets two threads fill at once. Building local lists and publishing them at the end would change how the lists are declared. The lock is the smallest change. The sibling fragments with the same loader (person, project government, project company, and probably others) need the same guard, since each has its own shared lists.

In the option-select callback, UserRegionID comes from RegionDAO.getCityMsg(3, name), a lookup by level and the district's display text. District names repeat across cities, so that lookup can return some other city's district. The picker already holds the RegionInfo at item3.get(options1).get(options2).get(options3). Its getId is exactly the chosen district, and reading it also skips a database query. The government fragment has the same name-based lookup and gets the same fix.

In onActivityResult, the PHOTO_CROP_RESOULT case calls data.getExtras() without checking data. It then reads the "data" parcelable only after checking that extras is non-null, so a missing bitmap produces a null imageBitmap. I will treat a null data as null extras, and I will require the "data" parcelable to be present before using it. The CAMERA_CROP_RESULT case reads getParcelableExtra("data") and compresses it directly. If the crop app returns nothing, that throws. I will break out early so the avatar stays as it was.

Edge cases: a cancelled crop can return with data null or with data present but no bitmap, and both should do nothing. The ByteArrayOutputStream is still created before the switch, which is harmless. The lock does not help if a fragment is torn down mid-load, because the handler message may still arrive. That behaviour is unchanged.

Tests should start two loader threads together and check that item2.size() equals item1.size() and that item3 lines up index for index with item2. They should pick a district whose name exists under two cities and check that the saved ID is that district's own. They should also feed both crop request codes a null intent, and an intent without "data", and confirm there is no crash and no avatar change.